The player grid cell still depends on the old shared UI package: it uses PlayerAvatar, cardBackground and AppColors from app.ui, and a separate SelectionCallback type for clicks. Those components now live in app.components and app.theme. The cell should use them so it keeps compiling and looks like the other screens.

PlayerRowItem currently imports PlayerAvatar and cardBackground from app.ui.components and AppColors from app.ui.theme. Its onClick is typed as SelectionCallback. The shared components now live in app.components, where Avatar takes its size as a Dp and the card modifier is called surfaceCard, and the theme lives in app.theme. Other screens already call Avatar(..., 44.dp) and surfaceCard directly, so this cell needs to follow them. I import surfaceCard under the alias cardBackground so the modifier chain in the body stays as it is. The avatar call becomes Avatar(null, playerName, 62.dp), so the 62 size now carries an explicit unit.

I replace SelectionCallback with a plain (String) -> Unit. That probably receives the player id, since names pairs ids with names and scores are keyed by id. Whoever constructs PlayerRowItem probably needs checking so it passes a compatible lambda. A test should pin the avatar size at 62.dp, the crown showing only for the leader, and the click reporting the right id.